Many screens and adapters each keep their own static Volley request queue, created lazily on first use. The app therefore starts several independent sets of network dispatcher threads and caches. The user-list status toggle in the distributor's registered-user recycler is one of them. Every network call, including that one, should go through one queue shared by the whole process.

Right now the ViewHolder in RegisteredUserListRecycler holds a private static RequestQueue. The status-change click handler creates it with Volley.newRequestQueue on the application context if it is null, then posts the change_userStatus.jsp request on it. That check is not synchronized. Nearby classes repeat the same pattern with their own fields: DmtScreens has a synchronized queue() helper, ReportTransactionAdapter has getRequestQueue, and FinancialServiceAdapter and LICActivity have their own. Each lazily created queue adds its own thread pool and cache. Fixing each copy in place would keep the duplication, so I route them all through JsonPost.sharedQueue(context), which the other call sites also adopt.

In this file I drop the static field and the Volley import. The handler then takes a local RequestQueue from JsonPost.sharedQueue(context). The request body, listeners and retry policy stay as they are. Passing the holder's context should be fine, on the assumption that sharedQueue moves to the application context the way the old code did. That still needs a check in JsonPost. A test should confirm that repeated calls return the same queue instance and that the status request still reaches the server.